The chat store, popup dialog and room service are called under several different names depending on the caller. One screen saves a room message with one method while the background service saves the same kind of message with another. Dialogs are opened through a generic `show`, `showDialog`, `showConfirm` or `showMenu`, which says nothing about which dialog appears. The room chat screen should call these operations by the same clear, purpose-specific names the rest of the app uses, so every caller agrees and the code builds and reads consistently, with no change in behaviour.

In the room chat activity, the two synchronized helpers that append a message to a list both send `msgRefresh`, sleep 100 ms, and then persist through `ChatStore`. One calls `addMessage(msg, false)` and the other calls `saveMessage(msg, false, expired)`. For the same job, `RoomService` calls `saveNamedMessage(newSong, false)`. `joinRoom` reads `RoomService.roomMembers.size()` after a fixed 3-second sleep. The "send my song" button opens the picker through a bare `PopupDialog.show`. The same dialogs are reached elsewhere through `showDialog`, `showConfirm`, `showMenu` and `showUnlockDialog`. The names have drifted apart, so a reader cannot tell which store path or which dialog a call means.

I am aligning this activity with the names the other callers are moving to. The two-argument room save becomes `saveRoomMessageByName`, the same call `RoomService` now makes. The expiry-aware save becomes `saveRoomMessageWithName`, the member list becomes `roomMemberList`, and the song picker becomes `showMediaPicker`, the call `RoomChatActivity` now uses. I am not keeping the old names as aliases, because that would keep the ambiguity I want to remove. The `DialogType` argument stays as it is, so behaviour does not depend on the rename. I still need to check in `ChatStore` that the "ByName" and "WithName" variants really are the two-argument and expiry-taking methods, since the names are easy to mix up.

The ordering does not change: the refresh is sent before the 100 ms sleep and the save, and the member count is taken after the 3000 ms pause. The main check is that the project compiles against the renamed members. A test should confirm that a room message saved from this activity ends up in the same store path as one saved by `RoomService` for a non-current room. It should also confirm that the member count sent to `updateMemberCount` still comes from the service's member list.